Clickable rows and cards get their accessibility role through calls with unclear names like Role.read() and Role.RemoteActionCompatParcelizer(...), so nobody can tell which role a row announces. Each call site should say plainly whether it is a button or a switch, and every screen should say it the same way, without changing behavior.

In VaultItemsKt, the item-type row reads an int from Role.read(), stores it in a local confusingly named overflow, and passes Role.RemoteActionCompatParcelizer(overflow) as the role argument to SettingsState.ListRow. That int is probably the button role. The switch rows elsewhere use Role.MediaBrowserCompatItemReceiver() in the same way. The names give no hint of which role is meant, so a mix-up between button and switch would go unnoticed in review. I'll send all these call sites through a small helper with readable names: button() and switchRole() for the values, and role(int) for the wrapper. I won't leave a comment beside every call, because comments drift and the names can carry the meaning on their own.

The change has to reach every ListRow, ListSwitchItem, ClickableCard and dialog call that uses this pattern. Where a file holds a Role companion reference, that reference changes too. A test should check that the helpers produce exactly the values the old calls produced, and that this row still announces itself as a button.